Our Robolectric UI tests each build their own fixture data: signing up a test user, making a temp file and wrapping it as an AVFile, and idling the main looper. The same few lines are copied, with small differences, across the publish, transaction, posts and dynamic test classes, and some tests borrow these helpers from unrelated test classes. Tests should get users and files from one shared place in the ui test package so that fixtures behave the same everywhere and test classes stop depending on each other.

Today the edit-listing test calls logIn() from PublishActivity01Test. That method signs up a user named "me" with password "pw". The test builds its two goods images with AVFile.withAbsoluteLocalPath over File.createTempFile. Other tests do the same thing in different ways. TransMeActivityTest has its own user(name), which also sets nickName, and its own image(), which writes one byte. PostsPlayActivityTest reaches into IndexActivityTest.logIn, and DynamicFragmentTest reaches into TransactionFragment01Test.user. So the fixtures differ by class, and one test file breaks when another one is edited.

The plan is one MallData class in com.obbevik.ui with user(name) and file(name), used by every test. I want these helpers in a neutral package. Promoting PublishActivity01Test's logIn would keep the cross-test coupling and would not take a name, so it is not the way. Here, user("me") keeps the same username, and MallData.file("goods.jpg") stands in for the temp-file construction, which lets the File import go. If MallData.user sets nickName the way TransMeActivityTest's version did, this test should not care. Whether file() writes content matters for code that reads image bytes, so I want it to behave like the old image() and write something.

Every file that used the removed helpers has to move over: PublishActivity01Test drops its logIn and idle wrappers and calls Route.idle directly, and TransMeActivityTest drops user, image and its looper-based idle. The existing tests are the check. Editing a listing must still find the owner as the signed-up "me" and the two saved images, with nothing else in the assertions changing.